The overseas reservation screen and the hotel coupon screen each hard-code 200 as the result code that the discount code screen returns on success. Both checks should refer to one value that the discount screen owns, so the callers cannot drift out of step.

In OverseasReserveInfoActivity's result handling, request 200 goes to the discount code screen. A resultCode of 200 is read as success: the "code" extra is taken and posted as Events.Insert.SelectDiscountCode on RxEventBus. CouponFragment compares its DISCOUNT_REQUEST result against the same bare 200. The request code happens to be 200 as well, so the magic number means two things and is easy to misread. The contract belongs to the discount screen, so I want DiscountUseActivity to hold it as RESULT_CODE_USE, which is probably defined there with value 200. Both callers then compare against that constant. Reusing RESULT_OK is the other option the code suggests, but it would change the value the discount screen returns. That is a wider change than this one should make.

Behaviour has to stay the same. Only the success code delivers the code, and a cancel or any other code still does nothing here, while CouponFragment still resets and reprices. The request-code branch label stays 200. Adding the import is the only other edit in this file. A test should check that a result of RESULT_CODE_USE with a "code" extra posts SelectDiscountCode, and that RESULT_CANCELED does not.